The file-transfer check meant to stop transfers on slow 2G networks misses 1xRTT and iDEN connections, so transfers go ahead on them when Wi-Fi is off. The view may also fail to show its refusal message when it is inflated from a layout. It should block these networks and warn reliably.

The refusal in the click handling runs only when ConfigurationManager.IM_ENABLEFILETRFOR2G is off, Wi-Fi is WIFI_STATE_DISABLED, and netType is below TelephonyManager.NETWORK_TYPE_UMTS. That comparison trusts the numeric order of the network-type constants to match network generation. 1xRTT and iDEN are probably numbered above UMTS, so the less-than test lets them through even though they are 2G-class. I'll keep the existing comparison and add explicit equality checks for NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN beside it. A single numeric threshold can't express this, and rewriting the test as a full switch over every type is a bigger change than needed. The other two conditions stay as they are, and the comment needs updating to match.

The Toast uses mContext. The (Context, AttributeSet) constructor only calls super(context, attrs) and initial(context), so mContext is probably null when the view is inflated from XML. I'll assign it in that constructor. Any other constructors still need a look. Tests should cover 1xRTT and iDEN with Wi-Fi disabled (refused), UMTS (allowed), the config flag on (allowed), and that the refusal toast shows for an XML-inflated view.